Two things go wrong in the transit screens. First, once the route list has been saved, a later start shows the saved list but never picks up routes the server has added since, so a new line such as 12路 cannot be found by searching. Routes added after the first download should show up after the next start. Second, when a route's station list is open on its second direction and the map is opened with no stop chosen, the map shows the first direction instead. Its title should name the direction being shown, for example "1路 开往火车站".

In A01_TransitActivity, the refresh sends the saved TimeStamp straight into LocalUrl.getAllRouteUrl when a list is already saved, and sends "0" otherwise. The stored stamp probably contains a space, as date-time strings usually do, so the request is probably malformed and the changes since that time never arrive. The existing test hid this because it only checked that the server had nothing newer and returned "[]". I will escape the space as %20 in the stamp before it goes into the URL. I prefer that to a general URL encoder, which would turn the space into "+" and also escape the colons, and the server might not read either the same way. The "0" case passes through unchanged.

For the map, A03_MyMapActivity1 always takes segment 0 of the route and only looks further when a StationID is given. A02_StationList1Activity already knows the direction it shows through quORfan, so I will put it in the intent. The map will read it with a default of 0, which keeps other callers working. When a StationID is passed, the existing search over all segments still runs.

In the test I will add route "12" to the backend before the second start. I will take the list view before typing, so the view is in hand before the search text triggers filtering. Then I check that "3" still gives one row at once, that the AllRoute table grows to 6 entries, and that "12" finds 12路. Because routes are now added in a test, AppRun.setUp has to clear Backend.routes() so later tests do not see them. For the direction, I open route 1 with SegmentName 火车站, click the first arc menu item, wait, and check the map title.